The method getCurrentContentBytesbySource on DefaultDocumentDatabase takes a source name but ignores it. It returns every current transformed file, meaning every record with no end_date, from every source in the harvest database. Anyone asking for one source's current records also gets records harvested under other sources. The method should return only the current records of the named source, and the test should prove that records from another source are left out.

Right now getCurrentContentBytesbySource joins transformed_files to harvest_info on file_ref_id and filters only on T2.end_date IS NULL. The source argument is never used in the query, so the name promises a per-source filter that doesn't happen. The test didn't catch this because it only ever inserts rows for one source, "TEXT". Any query that returns all current rows passes it. I'll restrict harvest_info by its index_id. The index_info_id values come from a subquery on index_info where index_name equals the source, and I pass the source as a bound parameter instead of concatenating it into the SQL. The schema name is still joined into the string the way the rest of this class already does it. A subquery keeps the row mapper untouched, because a second join would put index_info columns into the Select * result. getCurrentContentBytesbySource2 also takes a database and a source, and it probably deserves a look to check that it filters the same way.

For the test I add a second HarvestRows fixture under the source "OTHER" in the same junit_db. It holds one current record, c, which has no end_date. The test then asserts that the "TEXT" query still returns a, still excludes the ended record b, and now excludes c. The new fixture has to be deleted in the finally block next to the existing one, so a failing assertion doesn't leave stray rows behind.